SharedClickListener no longer builds. It still points at the shared booking state through AppState.instance and imports ActivityBase from app.base. The rest of the project now reaches that state through AppState.current and uses notification.ActivityBase. It needs to compile again and keep clearing the selected issues when the success screen closes.

Today, the click path in SharedClickListener that closes ActivitySuccess first resets AppState.instance.issueCodes and issueNames to fresh empty lists. Then it calls finish() and overridePendingTransition. The AppState class now exposes its shared object as the static field current, not instance, so this code no longer compiles. The import of app.base.ActivityBase is also stale. Other code, such as ApiUtils, already imports notification.ActivityBase. I'm updating both references to match, and the behaviour stays the same.

I'm keeping the reset as new ArrayList<String>(). The fields are declared as List<String>, so the assignment is still valid. Replacing the lists rather than clearing them probably matters if another screen still holds a reference to the old ones. IssueClickListener pairs issueCodes with issueNames by index, so both must be reset together. A test should check that after this click both lists in AppState.current are empty and the activity finishes. Other users of AppState.instance may still need a look.